After Android restarts the sticky navigation service with a null intent, building its notification crashes, because the activity class name never arrived. The notification should then open the app's launcher activity. A navigation stopped before the service has connected must not start once the connection comes in. Method calls such as triggerStopRadar should always send Dart a reply. The tests should cover all three.

In NavigationService.createNotification the code calls Class.forName(activityClassName!!), and a comment says ACTIVITY_CLASS_NAME must reach onStartCommand first. With START_STICKY, the system can call onStartCommand(null, …), so activityClassName stays null and the !! throws. I want it to fall back to packageManager.getLaunchIntentForPackage(packageName) and use that component's class name. That is better than skipping the notification, because a foreground service needs one and the user still gets a tap target. An unknown class name should still throw from forName. My test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks that the single active notification's contentIntent points at MainActivity.

The second gap is a race. If startNavigation on the plugin's navigationLibConnector is followed at once by stopNavigation, the connector probably still starts the journey when the service binds. I'll make the stop cancel the pending start, and I still need to check how the connector queues it. The test records the state count, does start then stop, feeds a location, and asserts that no state was added and no notification is active. I also want every handled call to answer Dart. For triggerStopRadar I'll assert an empty-string reply, matching the other plugin tests, which now expect "" or a named error such as MISSING_ARGUMENT instead of no reply.